The drawing view and its helpers are hard to read because many names say nothing about what they hold. There are fields like backgroundBitmap1, brushBitmapss, bd, penliBitmaps and tong, a method called startThepaitBuchet, UndoAndRedo.setwan, and a capitalised public field FrontOrBack on the activity. There is also an Intent that is built during save and never used. Please give these clear names, drop the dead statement and the imports it leaves unused, and keep the drawing, filling, undo and saving behaviour exactly the same. The tests should still pass with the new names.

DrawView keeps several bitmaps whose names only make sense if you already know the file. backgroundBitmap1 is the colour frame loaded from BaseApplication.backgroundColorName. In camera mode it is drawn over the photo into photoBackgroundBitmap. When saving a non-camera colouring, it is drawn first. bd is the Drawable passed to setBackground. brushBitmapss is the scaled eraser image handed to brushGestureListener.setBrushSticker for the sticker layer. penliBitmaps and fluorescentBitmap are the decoded eraser01 and eraser04 resources that get scaled. tong is the busy flag: onTouchEvent checks it to show the waiting dialog instead of starting a second bucket fill, and the fill method clears it at the end. I want to rename these to backgroundColorBitmap, backgroundDrawable, stickerEraserBitmap, eraser01Bitmap, eraser04Bitmap and isFilling. Then each use, including the recycle block, reads as what it is.

Some of these names cross file boundaries. startThepaitBuchet is public, and the activity test calls it directly, so I rename it to startThePaintBucket in the test as well. The comment in onTouchEvent that mentions it gets the same update. UndoAndRedo.setwan only sets current to -1 so colouring mode can rebuild the first state, so rewind fits it. Both calls in the clear path and UndoAndRedoTest, including its doc comment and assertion message, change together. GraffitisActivity.FrontOrBack becomes frontOrBack to follow field naming, and DrawView reads it when deciding on the front-camera mirror. The intent extra key stays "FrontOrBack", because whatever starts the activity probably puts it under that string, so only the Java field changes. I'll search the project for any other users of these public names before finishing.

The save path contains `new Intent(context, SavePictureActivity.class)` with the result thrown away. It starts nothing and has no effect, so I delete it. That leaves the Intent and SavePictureActivity imports unused, and they go too. In setBackgroundBitmap, `bd=null` right before a fresh assignment does nothing, so I drop it. I also rename the unclear parameter shiFouFromXiTong to isFromSystem, and the local stream is22 in getImageFromAssetsFile to inputStream.

For the API check I could keep `android.os.Build.VERSION.SDK_INT >= 16`. Comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing, 16, and matches the comment about setBackground arriving in API 16, so I prefer it. Writing it as plain Build needs android.os.Build imported in this file. The import section still needs a look, and I add the import if it is missing. The deprecation and NewApi suppressions stay where they are.

I don't change any logic. The tap clamping, the fill running on its own thread, where isFilling is set and cleared, the eraser scaling factors, and the order of drawing when saving all stay as they are. The main risk in a rename like this is missing a use or collapsing two fields into one. So I keep the sticker eraser bitmap separate from brushBitmaps, which the drawing eraser uses. I also make sure both the eraser setup and the sticker eraser setup assign eraser01Bitmap and eraser04Bitmap, as they assigned the old fields.

For testing, the existing tests are the check. The bucket-fill test in the activity test should give the same colours through the renamed startThePaintBucket, including the alpha 179 and 180 outline cases. UndoAndRedoTest should still show that after rewind the picture is back at the first step, and that the next step drops everything. A full compile catches any reference I miss, including the activity field and the Build import.